The customer list adapter launches the SMS composer and the WeChat share screen with the bare request codes 1 and 5. The hosting activity's onActivityResult has to match these numbers by hand, so the link between the two is easy to break unnoticed. Launch sites should use the activity's own named request codes, consistently across every customer-list adapter.

Right now the adapter sets `mCustomerId` on `MainCustomerGoActivity`. It then calls `startActivityForResult` with the literal 1 for the SMS intent and 5 for the `WXEntryActivity` intent. Whatever `MainCustomerGoActivity.onActivityResult` compares against lives in another file, and nothing ties the two together. Renumbering on one side would silently stop the result handling that uses `mCustomerId`. The fix is to reference constants on the activity itself: `RESULT_CODE_SEND_SMS_WET_CHAT` for SMS and `QUEST_CODE_SEND_WET_CHAT` for WeChat. I could declare local constants in the adapter, but the activity owns the handler, so the codes should live there. The SMS constant's name reads like a result code, which is unclear, but it is what the activity uses.

The main risk is values. I still need to check that `MainCustomerGoActivity` defines both constants, and that they equal what its `onActivityResult` tests. If they are not 1 and 5, the handler must change to compare against the same names. The nearby comment about "result code 1" should then be reworded. The other adapters (Roll, Operating, Search, List) get the same treatment, and `AssistantConnectCustomerActivity` should compare against its named constant. A test should launch both actions from a row and confirm each result reaches the right branch with the chosen customer id.